The player and library screens still read Settings fields by their old names, showAlbumArt and fastScroll, which no longer match the current Settings model. The artwork toggle and the library's fast-scroll behaviour should again follow the fields that store those preferences.

Right now the player composable collects `container.settingsRepo().settings` and reads `showAlbumArt` to decide whether artwork is drawn. The library list reads `fastScroll` from `settingsState`. Both are old field names. Other screens are being moved onto the current fields: the queue gestures now use `gesturePlayerDown`, `gesturePlayerSwipe` and `gesturePlayerUp`, normalization uses `replayGainEnabled`, and the settings switches map onto the artist and lyrics fields. So these two reads have to move the same way. The matching fields are `showArtwork` and `gestureEdgeScroll`.

I'm only renaming the field read. The casts, the `collectAsState` call and the surrounding composer groups stay as they are. This keeps the composition structure and keys unchanged. I'd rather not add a compatibility alias on Settings, because that would leave two names for one preference.

A test should toggle each preference and check two things. Artwork visibility should follow `showArtwork`, and library edge scrolling should follow `gestureEdgeScroll`. Other readers of the old names probably still exist in this file and need a look.